In the sticker gallery, long-pressing a sticker to delete it also opens it once the finger lifts. The user asks for delete and gets both the confirmation and the sticker opening. Separately, looking up a sticker's media entry by name leaves database cursors open, which leaks resources every time the list is shown. Long-press should only bring up the delete confirmation, and listing stickers should leave no cursor open.

Right now `onStickerLongClick` shows the delete confirmation and returns false. The comment says plainly that this leaves the long click unconsumed. So when the finger comes up, the view still delivers a normal click, and the sticker opens behind the dialog. Returning true consumes the long press, and the lift then does nothing. I'd rather do that than add a guard flag in the click handler, because consuming the event is the view system's own way to say the gesture is handled. In `findMediaUriByName`, the cursor from the `MediaStore` query is never closed, neither on the early return when a display name matches nor on any exception. I'll declare the cursor before the try and close it in a finally block, with a null check. That covers the match, no match, and the case where the query itself throws. Closing inside the loop would miss the exception path.

A test should press down on the thumbnail, wait past `ViewConfiguration.getLongPressTimeout()`, lift, and assert the activity is not finishing. It should also record every cursor the media store returns and check that all of them are closed after the list is shown.